Bumping the database version breaks the app on upgrade. The upgrade step sends malformed drop statements for the category, shout_info and common_address tables, and it never rebuilds the schema. Upgrading should discard the old tables and leave a fresh, working set of tables behind.

Right now `onUpgrade` joins "DROP TABLE IF EXISTS" straight onto the table name with no space. SQLite gets text like "DROP TABLE IF EXISTScategory", which is invalid syntax, so the call probably throws during the upgrade. Even if the drops worked, the method never calls `onCreate`, so the helper would end up with no tables. Any later query against category, shout_info or common_address would then fail.

The fix is to add the missing space in all three statements and call `onCreate(db)` after dropping. I'm keeping the simple drop-and-recreate approach and not writing per-version migrations. That approach throws away stored shouts and addresses, which fits how the method is already meant to work. I'll also update the comment. A test should open the database at an older version, then reopen it at a newer one, and check that all three tables exist and are empty.